When a battle ends, the result callback is scheduled after a 0.7-second delay, but nothing keeps hold of it. If the player leaves the battle or the scene resets before it fires, the stale result screen can still appear. The pending result should be cancellable.

At the end of a battle the code tints the backdrop red, shows whiteOverlay, and then calls addCallbackAction(0.7f, new ResultCallback(this)). It chains .schedule() directly onto that call and throws the returned action away. Because no reference survives, no other path can cancel or check that delayed ResultCallback. So if the activity finishes, the connection drops, or a new round starts during that window, the callback probably still runs against a scene that has moved on.

I'll store the returned action in a resultTask field before scheduling it, so teardown code such as onFinish or a reset can cancel it. This needs a field declaration elsewhere in the class, and the cancel sites still need a look. Those sites must cope with resultTask being null when no result was ever scheduled. I'm also clarifying the slideIn comment to say that spdEffect is shown by BattleStartListener. A test should check that cancelling before 0.7s stops ResultCallback from running.